Preference migration reruns at every start, even after it has already finished. If the legacy preferences node is still around, for example because deleting it failed, its old values overwrite settings the user changed since the migration. Once migration is done it should not run again.

Right now migrateIfNeeded reads MIGRATED_MARKER from newStore, but the if-block does nothing. Execution goes on into the copy loop over keysToMigrate every time. After the first migration, a legacy node that still exists gets copied over newStore again, so a value like REMOTE_FPS goes back to the old legacy value. The doc comment even says the marker does not stop a re-run, and I am changing that statement as well.

The fix is to return early when the marker is set. I still want migrateConsistencyFile to run on that path. If moving the consistency file failed, or was interrupted, after the marker was written, later starts should still get a chance to finish it. That call probably needs to be safe to repeat, which I should confirm. A test should migrate once, change the value in newStore, put the old value back on the legacy node, migrate again, and check that the newer value is kept.